The click dispatchers still call helpers such as the language adapter's listener accessor and the downloaded-fragment delete action through a `Companion` holder. These helpers should be reached directly on their owning classes. The language-selection click should also look up the clicked item through the adapter's own item accessor. This keeps callers building and consistent.

In the language case of `SearchClickHandler`, the listener is fetched via `LanguagesAdapter.Companion.getListener(target)`. The clicked item comes from `getCurrentList().get(getAdapterPosition())`. Yet the null-check message right after it says "getItem(adapterPosition)", so the lookup does not match its own description. The `DialogClickDispatcher` delete case goes through `DownloadedFragment.Companion.deleteSelected` in the same way. Since these helpers are meant to be called on the classes themselves, I switch both call sites to `LanguagesAdapter.getListener` and `DownloadedFragment.deleteSelected`. I also use the adapter's `getItem` for the lookup.

The lateinit-style listener check and its uninitialized-property throw stay as they are. I only change how the listener and item are obtained. Other `Companion` call sites elsewhere probably need the same treatment and still need a look. A test should click a language row and confirm that `onLanguageSelected` receives the item at that adapter position. It should also confirm that the dialog's delete choice still reaches `deleteSelected`.